The service-binding tracker is harder to read than it needs to be. Its stopped-package check uses a bare hex mask with a comment beside it, not the platform's named constant. A no-op string comparison against a package name sits in the binding path. In `bind`, the name taken from the context's class is called `componentName`, which is easy to confuse with a real component. I'd like this tidied with no change in behaviour.

Today `bind` takes the context's class name and passes it to `bindInternal` under the local name `componentName`. That name is misleading, because the method handles a real `ComponentName` from the intent a few lines later. I'll call it `contextName`. In the binding path, the code calls `"com.google.android.gms".equals(packageName)` and throws the result away. That expression has no side effects, so deleting it cannot change what happens. The stopped-package check masks the application flags with `0x200000` and needs a comment to say what that is. `ApplicationInfo.FLAG_STOPPED` says the same thing directly, so I'll import `ApplicationInfo` and use it, and the comment can go.

I prefer using the named constant over keeping the literal with its comment, because the constant documents itself and can't drift from the comment. I'm assuming it equals the literal; I'll confirm that against the platform before relying on it. Nothing else changes. The stopped-package refusal and its warning stay, and so does the lookup failure that still lets binding proceed. No callers are affected, since only locals and an unused expression change. A test should check that binding into a package whose flags include the stopped bit returns false and records nothing. It should also check that an uninstalled package still leads to a bind attempt.